Loading ACTIVECONDITIONTYPE or its nested SYSTEMTRIGGER type fails because the handles they pass to resolveHandle no longer match the compiled XMLBeans type system for sD80B7ABBF9A4A5710A18A9F9F7E707A4. Both types need to resolve again so activation conditions can be parsed and created.

Right now the static type field in ACTIVECONDITIONTYPE calls resolveHandle("activeconditiontype75b5type"), and the nested SYSTEMTRIGGER calls resolveHandle("systemtrigger214belemtype"). Both use the type system sD80B7ABBF9A4A5710A18A9F9F7E707A4. These hash-suffixed handles have to match what the compiled schema metadata holds. That metadata has probably been regenerated, so the old suffixes resolve to nothing and the type constant ends up null or fails when the interface is first used. The fix that fits is to point both at the current handles, activeconditiontypeee77type and systemtrigger9321elemtype. Loading the type by QName instead would mean rewriting every generated interface in one style, so I'm not doing that.

The same mismatch runs across many sibling interfaces in both type systems, the s00D9835F669DB0F151AC9FEA39CBF64E one included. Those need their suffixes updated together with this one, and each new string has to be checked against the handles that actually exist in the metadata. A test should load each type's static field, assert it is non-null, and parse a small sample document that has a system trigger in it.